The list comparison helpers in ObjectsEqualUtils report two lists as equal when one of them is empty or null and the other has elements. Callers that rely on these checks to detect changes miss real differences, such as all items being added or all being removed. An empty list and a non-empty list should compare as not equal.

Each of the three list-comparison branches in ObjectsEqualUtils follows the same shape. If both lists are empty according to ObjectUtils.isEmpty, it returns true. If exactly one is empty, it also returns true, which is clearly wrong. Otherwise it goes on to a size check that returns false on a mismatch, and then compares elements. The exactly-one-empty branch is a slip. It contradicts the size check right below it, since lists of sizes zero and n are plainly not equal. The fix is to return false in that branch in all three places. I'm keeping the both-empty case returning true, so null and an empty list still count as equal.

I could fold the one-empty case into the size check, but a null list would then throw on size(), so I'll keep the explicit branch. Any caller that quietly depended on the old result probably needs a look. Tests for each of the three methods should check null against a non-empty list, a non-empty list against an empty one, and both-empty.